The seek-help screen (发求助) is a near line-for-line copy of the note screen (发笔记): the activity, the presenter and the contract each repeat the note editor's logic. Only the title, the board it posts to (4 for seek help), and the names under which the draft is kept across a restart differ. Every fix to the note editor has to be made twice, and the copies can drift apart. Seek help should reuse the note editor and keep only its own title, board and draft key names, so that its behaviour stays exactly as it is today.

Today StartSeekHelpPresenter repeats the note presenter's logic. It keeps its own mImages list and mDraft, saves them under "start_seek_help_images" and "start_seek_help_text", and restores them in initData. It removes images, inserts picked pictures through StartForumHelper.picked, and posts through StartForumHelper.send. If the trimmed text is empty, it rejects the post with the string_start_forum_empty_content toast. StartSeekHelpActivity likewise copies StartNoteActivity's onCreate, image picking, draft restoring in updateView and add-button visibility. StartSeekHelpContract copies both interfaces. The only real differences are the title, BOARD_SEEK_HELP = 4 passed to requestPost, and the key prefix.

My plan is to make StartSeekHelpPresenter extend StartNotePresenter and StartSeekHelpActivity extend StartNoteActivity. The note presenter's saved-state keys are constants today, so subclassing alone would save a seek-help draft under "start_note_…". To avoid that, StartNotePresenter gets a protected constructor that takes a key prefix, and it builds prefix + "_images" and prefix + "_text". The public @Inject constructor passes "start_note", so the note screen keeps its current key strings. Seek help passes "start_seek_help", which yields exactly the names it uses now, so a draft saved just before an update still restores. I could instead add an overridable method for the keys, but calling an overridable method from saveInstanceState is fine, while a constructor argument is simpler and final.

In the activity, the Dagger call in onCreate moves into an inject() hook that seek help overrides: it sets its title and builds DaggerStartSeekHelpPresenterComponent. The board passed to requestPost moves into a board() hook, which I expect seek help to override with BOARD_SEEK_HELP. The generated injector and ButterKnife binding for the subclass live in the seek-help package, so the inherited mPresenter and view fields in StartNoteActivity must become public. I also need to check that the seek-help module or component actually supplies a StartSeekHelpPresenter for the inherited StartNotePresenter field. If Dagger instead builds a plain StartNotePresenter through its own @Inject constructor, the board would still be right, but drafts would be saved under the note's keys. StartSeekHelpContract shrinks to a View that extends StartNoteContract.View, so the existing module's constructor argument still fits the super call. Its Presenter interface goes away.

For edge cases, the draft is taken once via takeDraft and then cleared, and the add button hides at StartForumHelper.MAX_PICTURES. Both now come from the note code, so any difference between the two copies today becomes the note's behaviour. I should confirm they match before deleting the seek-help copy. The empty-text toast and the finish-on-success path are also inherited.

A test should pin down four things. Saving state on each screen writes the expected key names. Restoring a bundle with "start_seek_help_…" keys brings back both the text and the images. Sending from seek help uses board 4 while the note screen still uses 8. The seek-help screen shows its own title.